The environments tests check that an expired official proxy is refused and that cookies are uploaded with the right shop id. They do not cover the normal case: a verified founder opening the environments tab and starting an environment that uses an official proxy. They also do not cover the refusal when neither the user nor the team is verified. The cookie upload is only checked for its shop id, not for the cookies themselves. I want tests for both start cases and a check on the uploaded cookie content, so that regressions in these flows are caught.

The class already has a test for an expired official proxy. It sets the proxy device's expiry to a day in the past and expects a refusal. The cookie test waits for a "cookies" record and compares only its shopid with the shop "Shopee 通用". Nothing proves that a valid official proxy actually starts the VPN service, or that the identity status really gates the start. The stored cookies payload could also be empty or badly formed and the tests would still pass.

For the success case I open environments as ApiServer.FOUNDER and click start on "亚马逊美国店". The identity status arrives asynchronously, so I wait until BoxUtils.INSTANCE.getUserStatus() reports 3 before clicking. That status is probably the verified value for the default founder. Otherwise the click could race the lookup. The service is also started asynchronously, so I poll the application shadow's getNextStartedService until it returns an intent, then assert its "type" extra is "START". This needs an import of BoxUtils.

For the refusal case I set the founder's realNameStatus and team.authStatus to 1. I wait until both the user and company statuses read 1, click start, and wait for the toast "未认证". Only then do I assert that no service was started. Checking straight after the click would pass trivially, because the refusal path may not have run yet. Both tests keep the existing method-name prefix so they run in the same group as the expiry test.

For cookies, I extend the existing test to assert that the "cookies" field of the first record is exactly the JSON string [{"name":"sid","value":"2"}]. This pins both the serialization format and the value the test fixture produces.